The check flow test for staff stops short of what matters. Today it opens the month's checks from the message, drills into the checks awaiting rectification, and confirms that tapping one opens the score screen in rectification mode, with dataId 722 and look set to 0. Nothing then confirms that a rectification can actually be completed. The test should carry on through the whole loop. It should attach a photo, write a rectification note and save. It should then confirm that the item no longer appears as pending and that the note was stored against check 722.

Right now checkMessageOpensTheMonthsChecksRectificationsHistoryAndRegions opens CheckDetailsActivity straight from waitForStarted. It waits for a row containing "地面有油污", clicks ly_base, and asserts on the CheckDetailScoreActivity intent extras. Then it moves on to history. The score screen is never opened, so the save path for a rectification goes untested. That includes the photo requirement, the ed_zgdesc text, the btn_save handler, and the list refreshing afterwards.

I'll hold the CheckDetailsActivity intent in a local so I can reopen the details list after saving. Reopening from the same intent is simpler than trying to drive a refresh on the old instance, and it makes the test check what a user sees on return. I'll open the score activity from the captured intent and wait until tv_desc contains "地面有油污", so I know the check has loaded. Then I'll attach a photo through DeptReportTest.pickPhoto and set the note to "已用除油剂清洗". Saving probably requires a photo, so the test supplies one rather than trying to bypass it. Before clicking btn_save I call finishPostedWork, because the photo pick is likely to post asynchronous work that must land first. Then I wait for isFinishing, in the same way the patrol-form scan test waits on its add screen.

After the save, the reopened details screen should show ly_no_data as visible, since 722 was the only check to rectify. That matters because the list must really drop saved items and not just keep showing them. To confirm the right data reached the backend, I read WuliaoTest.record("jc", 722) and assert that zgDesc equals the note. This assumes record is available from WuliaoTest alongside row. Its use in the cart test suggests it is, but it's worth a check.

The method now declares throws Exception, probably because pickPhoto throws, and the test needs the View and EditText imports. I'm renaming the test so the name says the rectification is saved. The history and region assertions that follow stay as they are. The history count of 2 should still hold after this save, but I'll confirm that saving a rectification doesn't add a history entry.